The update prompt on the home screen compares the installed app version with the Play Store version as if both were decimal numbers. That gets multi-part versions wrong. "1.10" ranks below "1.9", and "1.0.1" does not parse as a number at all. Users can get a "new version" snackbar when they are already current, or miss one when they are behind. Versions should be compared the usual way, part by part.

Right now the kind-17 branch of CallbackDispatcher reads the first object of the response array. It calls Float.valueOf on parent.appVersion and on "playstore_version", and shows the new_version snackbar when the installed value is smaller. A dotted string only becomes a float when it has at most one dot, so "1.10" reads as 1.1 and ranks below "1.9". A three-part version like "1.0.1" throws NumberFormatException, and the surrounding catch does not handle that. I want a small private static helper that splits both strings on dots and compares each segment with Integer.compare after Integer.parseInt. A segment that is missing counts as 0, so "1.0" and "1.0" compare equal and "1.0.1" ranks above "1.0". The call site then just checks whether the result is below zero. I considered zero-padding or plain string comparison, but neither gets "1.10" against "1.9" right without extra rules, and parsing whole numbers per segment is clearer.

A non-numeric segment still throws NumberFormatException, which this catch still does not handle. I need to update the inline comment so it no longer describes decimal comparison. A test should show that an installed "1.0.1" gets no snackbar when the store reports 1.0, and that "0.9" still gets the new_version snackbar.